The heart-rate chart update in the training detail screen casts the chart's data to LineData three times even though the chart already returns line data. The casts add noise and compiler warnings. The code should read cleanly and keep the exact same behaviour.

When the chart already has data with at least one data set, the heart-rate update reuses the first data set. It replaces the values, then notifies both the data and the chart, so the styling is applied only on the first creation. Each access after the null check goes through an explicit `(LineData)` cast on `heartRateChart.getData()`. That chart is probably a LineChart whose `getData()` already returns LineData, which would make the casts redundant. I should confirm the field's declared type before dropping them. I am keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)` because that call probably returns an interface type and `setValues` needs the concrete set.

This is purely cosmetic. The null check, the `> 0` count guard and the `else` branch that builds a new data set stay as they are. A test should check that a second call with new values updates the existing set and does not add a second data set.